Several device-detection and helper classes in the plugin contain locals that are assigned but never read. Examples are the Build.MODEL copies in the barcode, RFID and core support bases, and temporaries that exist only to be returned. They clutter the code and trigger unused-variable warnings. Clean them up without changing any detection behaviour.

In getNativeSupportBarcode and hasHardwareBarcodeReader, the code copies Build.MODEL into a local called mode. Only product (Build.MANUFACTURER) and host (Build.HOST) are null-guarded and lowercased for the vendor checks. As far as the visible lines go, mode is never read, so I'm removing it from both methods. The RFID base has the same leftover as devModel, and the general support base has it as MODEL, so they get the same fix. The fingerprint base goes further: it detects purely through DeviceConfiguration.getModel(). That means all of its Build locals and the android.os.Build import can go.

I'm deleting the dead locals rather than putting them to use. Starting to match on the model would change which implementation gets picked, and this change is only meant as cleanup. I also want to confirm that nothing further down either barcode method reads mode before I drop it. The null-to-empty handling of product and host must stay exactly as it is. Beyond compiling cleanly, a test should check that vendor detection still returns the same implementation for a given manufacturer and host, including when those values are null.